The render result types and request/instruction classes expose fields, getters and setters that the project does not want to support. The render result should report only length, page count, errors detected and whether it is zipped, so the public surface stays small and easier to maintain.

DocumentRenderResult stores a templateId and a coordinatedResults value and exposes them through getTemplateId and getCoordinatedRenderResults. CoordinatedRenderResults and CoordinatedRenderResult hold lists and per-group flags whose only purpose is to be read back through those getters. I want the result to carry just length, documentPageCount, errorsDetected and zipped. Deprecating the accessors would keep the state alive for nothing. Dropping the fields and getters removes it outright. I keep the constructor signatures as they are, so CoordinatedRenderResult's super call and whatever builds these objects still compile. The templateId and coordinatedResults arguments are simply accepted and ignored. Whether anything else still reads these getters needs a look before I remove them.

I am trimming the setters on RenderRequest, ConversionInstruction and ExtendedConversionInstruction in the same pass. The part of the test that builds a streamed RenderRequest through those setters has to go. So does the assertion on the coordinated results count. The coordinator test should still pin down that the result is zipped and that the zip entries are group.txt and group_1.txt.